On the site list screen, the favorite button and the IoT guard button in each site row have a transparent background and no text, so users can see nothing there. Each of these buttons needs a visible label so people can find and understand it.

In SiteItemView2 the favorite button gets an id, a transparent background, focusability and a click listener, but it never gets any text. The iotGuardButton, which is built only on one branch, is set up the same way. With nothing to draw, each button is an invisible tap target in the row. The row still works if you know where to tap, but nobody can tell these actions exist. I could give the buttons icons instead. A text label taken from the string resources is simpler, though, and it can be translated. So I set R.string.RS_FAVORITE on the favorite button and R.string.RS_GUARD on the guard button. Both resources probably still need to be checked or added in every locale.

On the favorite button I also clear the default padding, because a button's built-in padding can crowd or clip a short word in a small row. I want to compare the guard button's layout with the favorite button's before I decide whether it needs the same fix. The test walks the decor view of the SiteListActivity. For every shown view it checks that a Button has text with length greater than 0, and that an ImageView's drawable is larger than 1×1. Views that are not shown are skipped, so the guard button is checked only when it is visible.